In ConsentManager's consent-form and privacy-options error handlers, the local holding the form error's numeric code is named `err`. That reads like an error object, not a code. Rename it so the handlers are easier to follow, with no change in behaviour.

Both `onConsentFormDismissed` and `onPrivacyOptionsResult` read `getErrorCode()` into an int called `err`, next to `msg` from `getMessage()`. The first handler puts those two into a formatted log line, passes that line to `onConsentStatus`, and passes the two to `onConsentFailed`. The second passes them to the UMP listener's `onFailed`. The name `err` suggests the `FormError` itself, and in the second method that object is already called `error`, which makes it more confusing. Calling the int `code` matches the getter and the callback parameters. The same kind of cleanup is going into CoralBridge, StringDecoder and others.

This is only a rename inside two method bodies. Argument order into `String.format` and the callbacks stays the same, and the null checks on `statusCallback`, `privacyCallback` and the listener are untouched. I could also rename the `formError`/`error` parameters so they agree, but I'm leaving method signatures alone to keep the change small. Existing tests should still pass. A test could check that the code and message still reach `onConsentFailed` and `onFailed` in the same order.